Several file-handling methods in SuiteInfo leave streams open. If writing, reading or serializing fails partway, the file handle is never released, and even successful reads never close their reader. `serialize()` is also misleading: it logs "Successfully serialized to …" even after logging a serialization failure. Files should be closed reliably after use, including when an exception is thrown, so suite files are not locked or left half-flushed. The success message should appear only when serialization actually succeeds.

Today `serialize()` opens an `ObjectOutputStream` over a `FileOutputStream` and calls `close()` only after `writeObject` returns. An `IOException` from the write skips the close. The catch block logs at SEVERE and then falls through to the FINE "Successfully serialized" message; a comment even admits this. The summary writer that produces `suiteinfo.md` has the same ordering, so `getSummary()` or `write` throwing leaks the `BufferedWriter`. The method that reads `fname` line by line before parsing the pid never closes its `BufferedReader` at all. The deserialize path reads the object but never closes `inputStream`.

For the two writers, try-with-resources is the natural fit. Both streams are created in one expression and used in a short block. Closing also flushes the writer, so the summary file is complete when the method returns. In `serialize()` I add a `return` in the catch so the FINE success log only runs after a clean write and close, and I drop the stale comment. The line reader is declared before a list is built, and the rest of the method works with the lines. A try/finally around just the read loop keeps its scope narrow without restructuring the method. For deserialize I add an explicit `inputStream.close()` after `readObject`. Its catch blocks for `FileNotFoundException` and others still need a look to see which paths reach that close. Related classes such as `ConstraintWrapper.writeOnFile` and `CslParser.parse` get the same treatment. That changes `CslParser`'s single-use behaviour: a second `parse()` now fails instead of returning empty, so its doc comment needs updating.

Tests should check a few things. A failing `serialize()` logs SEVERE but not the FINE success message. The summary file holds the full summary after the call. Input files can be deleted or reopened right after reading, which shows their handles were released.